The generated Dagger component for the vouchers screen declares every provider field and every nested provider class against a type called `nd0.f`. It builds the activity provider with `nd0.d_2.a` and wraps the discount cache with `nd0.i.a`. None of these names says what it is. That makes the wiring hard to read and hard to rewire, and it sets this component apart from standard Dagger code. The component should use the standard Dagger internal provider, instance-factory and single-check types, so that readers and tooling can follow it. The sibling activity components should be converted the same way.

Today `VouchersActivityComponentImpl` holds about thirty public provider fields, all typed as `nd0.f<T>`. `initialize` fills them in order. `activityProvider` comes first, from `nd0.d_2.a(activityParam)`. Module factories such as `VouchersPresenterFactory.create` and `DiscountsApiDefinitionFactory.create` follow. Then come small nested classes (`FeedbackChannelProvider`, `UserProvider`, `DeviceProvider` and so on) that implement `nd0.f<T>` and ask `userComponent` again on every `get()`. The only wrapped binding is `discountCacheProvider`, which goes through `nd0.i.a` before it is handed to `VoucherDiscountsFactory`. What `nd0.f`, `nd0.d_2` and `nd0.i` mean is unclear from their names alone.

The fix is a straight renaming to the standard types. `nd0.f<T>` becomes `dagger.internal.Provider<T>`. The single-instance wrapper becomes `dagger.internal.InstanceFactory.create`. The memoizing wrapper becomes `dagger.internal.SingleCheck.provider`. I am not changing the graph's shape, the order of assignments, or which bindings are wrapped. The job is to make the code say what it already does. Fully qualified names keep the change local and avoid adding imports that could clash with other `Provider` types in the file. A larger refactor to inject `javax.inject.Provider` directly would also be possible, but it would mean touching the factory signatures. Matching what the factories already accept is the smaller step.

The main thing to check is assignability. Each `Factory.create(...)` result is stored into a `dagger.internal.Provider<T>` field and passed to other factories' `create` methods. Those signatures need a look to confirm they take and return something compatible with `dagger.internal.Provider`. It is probably through Dagger's `Factory`, which extends it. The nested classes only implement `get()`, and `dagger.internal.Provider` declares that method, so their bodies should compile unchanged. Generics with nested type arguments need care too: `InMemoryCacheDataSource<String, Discount>`, `RxTieredCache<String, Discount>` and the wildcard in `BasePresenter<?>` must be carried over exactly.

Semantics are the edge case that matters. I am treating `nd0.i.a` as the single-check memoizer and `nd0.d_2.a` as a plain instance holder. That should be confirmed before swapping them. If `nd0.i.a` were actually a double-check, moving to `SingleCheck` would weaken thread-safety for the discount cache. `InstanceFactory.create` also rejects a null instance, so `activityParam` must never be null here. The comments have to change as well. The note that `discountCacheProvider` is "the only provider passed through nd0.i.a" should name `SingleCheck.provider` instead. Otherwise the next reader is pointed at a name that no longer appears.

The same substitution has to happen in the sibling components so the codebase stays consistent. That covers `DaggerPelvoNorActivityComponent`, `DaggerLoyaltyActivityComponent` and `DaggerWebActivityComponent`, including the web component's Javadoc that calls out three fields of type `nd0.f<String>`. Any other place that declares or casts to `nd0.f` probably needs the same treatment. A project-wide search for the old names is required before this counts as done.

A test should pin down behaviour that renaming must not change:
- `activityProvider.get()` returns the same activity that was passed in.
- Two calls to `discountCacheProvider.get()` return the identical `RxTieredCache` instance.
- A nested provider such as `FeedbackChannelProvider` reaches `userComponent` on each `get()` rather than caching the result.
- Building the component with real modules and injecting both fragment presenters must still succeed. That is the broadest check that the retyped fields line up with the factories.